Other services have no way to ask the river service which river-project start/completion reminders (涉河项目开工/完工提醒) fall due under the old and new advance-day settings. We need a remote call that returns those reminder messages. When the river service is unavailable, callers should degrade gracefully instead of failing.

RiverProjectMsgTaskFeignApi currently exposes standingBookSupervision. The river-project reminder query has to be added to it as a GET that takes originalDay and newDay as request parameters and returns a list of MsgSendDTO. RiverProjectMsgTaskCallback implements that interface as the Feign fallback. Once the interface gains a method, the callback no longer compiles until it implements the method too. The interface comment notes that this client shares a target service with the audit-rate client but keeps its own fallback, so each interface degrades on its own. I'm keeping that arrangement rather than folding the new call into another client.

The fallback follows the existing pattern and returns the shared callbackResult, typed as Result<List<MsgSendDTO>>. Callers should probably treat that as a failed result and not read its data as a list. A test should check that the callback's sendProjectMsg returns callbackResult. It should also check that both request parameters are bound by name. The server-side endpoint at /feign/riverProject/sendProjectMsg still needs to be checked to confirm it exists and matches.